The money transfer screen's fields are named for things they do not hold, which makes the code hard to follow and easy to break. The fragment keeps the chosen country's code in selectedAccountId, the account number in note, the amount in reference, the notification number in pin, and the amount check result in pendingTypeIndex. The activity keeps the three saved spinner positions in retryCount, pendingStep and errorCode. Each value should carry a name that says what it holds. Nothing about how the screen behaves should change: the same requests go out, and the confirm and report flows work as before.

Today the transfer form works, but its names mislead. onCountrySelected reads getCode() from the chosen itemList entry and stores it in selectedAccountId. That value is then sent as the country argument to MobileMoneyApi.requestAmount and MobileMoneyApi.submit, and it is written to transferData.countryCode. TransferSubmitListener reads the transactionNumber EditText into note, the amount into reference, and the notification number into pin. It records the amount parse result (1, 0 or -1) in pendingTypeIndex. SubmitTask.onPreExecute saves the country, transaction type and account type spinner positions into the activity's retryCount, pendingStep and errorCode. The populate methods read those back when isConfirmFlow is set, and showReportFragment zeroes them. None of these names matches its job, and the comments have to apologise for that.

The cause is plain misnaming, so the fix is to rename. The new names follow the data: selectedCountryCode, enteredAccountNumber, enteredAmount, enteredNotificationNumber and amountCheck in the fragment, and savedCountryPosition, savedTransactionTypePosition and savedAccountTypePosition in the activity. I could wrap the three positions in a small holder object, or pass them through a Bundle. But they are public ints read from several places, and a rename keeps every read and write exactly where it is, with no new lifetime or null cases. I keep the change to names only, so I can check behaviour by reading alone.

Since I'm in here, I also clean up local names that hide meaning. In the fragment, filter1 becomes filter, id becomes serviceIndex in the account-type lookup, and the onPostExecute parameters become result. In TransactionSubmitTask, the field params actually holds the country codes, and doInBackground's argument is called objects. I rename the field to countryCodes so that doInBackground can take the usual params name without clashing. fetchData's numberList follows along, as do numberList and gui in MoneyTransferReportFragment. Its holder's durationText becomes amountText, and onCreateLoader's i becomes id. The comments that describe these fields need rewording too: the onPreExecute note, the showReportFragment javadoc, the null-pin comment before submit, and the "id of 0" guard comment in the amount request.

The edge cases stay as they are, and I want to confirm that rather than assume it. A code of 0, which is the reset value, still sends no amount request. The null check on the notification number still picks the else branch of submit, which the comment says sends an empty string. The amount check keeps its three values, and stays unchanged when the amount is empty. Returning from MoneyTransferReportFragment still clears all three entered strings, the code, and both saved indices. The catalog lookup still shows a toast and returns when the service name is missing.

Every other class that touches these fields has to be updated in the same step, or the build breaks. That includes TransferSubmitListener and the activity. Other code probably reads retryCount, pendingStep, errorCode, note, reference or pin as well, so I still need to search the whole project for the old names before I finish. transferData.transactionNumber keeps its name even though it receives the account number; renaming it would spill into MoneyTransferData, and I leave it for now.

A test should pin down that nothing changes. After a submit, the three spinner positions must be restored in the confirm flow and reset to 0 by showReportFragment. The country code must go out as its decimal string. A code of 0 must send no amount request. The amount check must give 1, 0 and -1 for inputs such as "5", "0.00" and "abc".